The account service now exposes the full access token as a Kotlin property instead of a getter function. Call sites like the PIN setup view model still call getFullAccessToken(), so they need to move to the property. That keeps the build working and keeps token access consistent across the app's screens and view models.

In SetupPINScreenViewModel, two places call accountService.getFullAccessToken(). The PIN-setting path checks the CSRF token and then calls repository.setPIN. The parental-control path calls repository.setParentalControl with the pin and minAge. The account service is probably being converted so the token is a read-only property, fullAccessToken. That also matches isLoggedIn and languageStringData elsewhere. The old getter calls from Kotlin would then likely break, so the simplest fix is to read the property directly. I won't add a compatibility getter, because every caller is being updated anyway.

Nothing else here changes. The success check still posts READY and the exception path still posts ERROR("ERROR"). The same edit is needed in ParentalLockScreenViewModel, ChangePIN, the movie-detail PIN callbacks, the onboarding and phone/email screens, SubMenuViewModel and the resume-video helper. I should still check for any remaining Java callers and test mocks that stub getFullAccessToken. A test should confirm that the token from the mocked property reaches setPIN and setParentalControl, and that each one's success or failure maps to the same screen states as before.